The time picker dialog uses parameter names that describe a date picker. Its constructor takes "mMonths" and "mSeconds". The change callback receives "month" and "seconds". The public click listener interface declares its values as (month, year), even though callers get a minute and a second index. A comment has to explain the mismatch, and anyone implementing the listener is misled about what they receive. I want the names in this dialog to say what the values actually are, with no change in behaviour. The same cleanup should cover other vague names nearby, such as "boo" for the cancelable flag.

Today the dialog's constructor takes a starting minute and a starting second index, and passes them on to mTimePicker.updateAllValue. The parameters are still named as if they were months and seconds, though. The anonymous OnDateChangedListener names its parameters month and seconds and also reuses the name mTimePicker for the picker argument, which shadows the field. DatePickerDialogClickListener declares onClick(View, int month, int year). The positive button passes mTimePicker.mMinute and mTimePicker.mSecond into those slots, and a comment exists only to say that minute fills month and second fills year. The values are correct. Only the names are wrong.

I'll rename them so the signatures explain themselves. The constructor becomes startMinute and startSecondIndex. "Index" is right because secondsDisplayValues is set before the initial values, so the second is a position in that array. The callback becomes picker, pickedMinute and pickedSecond, which removes the shadowing. The interface parameters become minute and secondIndex, and setCancelable takes cancelable. After that the comment about filling (month, year) has nothing left to explain, so it goes.

I'm not renaming the interface itself, even though DatePickerDialogClickListener is also misleading. Implementers refer to it by name, so that rename would spread to every caller. Parameter names in Java don't affect callers or implementers, so this change is source-compatible. I'm leaving alone the existing comment that minute and second are written but never read by the button. That is a separate question.

The same kind of cleanup goes into sibling files, for example setCancelable in CustomTimePickerAlertDialog and updateTime(String callTime) in the call views. A test needs little more than to confirm that a positive click still delivers mMinute first and mSecond second.